The price line screen opens the option editor by passing bare numbers, 630 for editing an existing line and 215 for adding a new one. Nothing says what they mean, and they can silently drift from what the editor expects. Both calls should use the editor's own named modes.

At present the item click listener calls OptionPriceLineActivity.start with 630 and the clicked entity from mEntities, and the footer's add_view calls it with 215 and null. The editor decides from that code whether it is updating or adding. If the editor's values ever change, these literals go stale and the wrong mode opens without any compile error. OptionPriceLineActivity probably already defines OPTION_UPDATE and OPTION_ADD. I still need to check that they equal 630 and 215, so that behaviour does not change.

I will reference the editor's constants rather than declare local copies here, because copies would only repeat the same drift risk. The position-to-mEntities mapping and its footer-only caveat stay as they are. A test should check two things. Tapping a row must launch the editor in update mode with that row's entity. Tapping the footer must launch it in add mode with a null entity.